The serializers' deserialize methods report an unexpected element index through several different project helper classes (ThrowHelper, SerializationExceptions, Errors), each followed by an unreachable return null. The unknown-field failure should be reported the same way everywhere, using the library's own exception, so behaviour is consistent and the code is easier to follow.

In PartnersSwitches, the deserializer loop decodes index 0 as the boolean enabled. Any other index goes to ThrowHelper.throwUnknownField(decodeElementIndex), followed by return null. That return exists only because the compiler cannot tell the helper never returns. Sibling serializers call SerializationExceptions or Errors for the same job. So there are three wrappers doing one thing, and the control flow hides that the branch always throws. Throwing kotlinx.serialization.UnknownFieldException directly with the index makes the branch plainly terminal and lets the dead return null go. I think this is better than merging the wrappers into one project helper, since the library already supplies the exception type.

Behaviour should probably stay the same, assuming the helpers already threw UnknownFieldException. I need to check that. If they threw something else, callers catching that type would change behaviour. I swap the ThrowHelper import for UnknownFieldException, do the same in the other serializers, and check whether ThrowHelper, SerializationExceptions and Errors still have other users before removing them. A test should feed an out-of-range element index and assert that UnknownFieldException is raised carrying that index.